In MainActivity, the phone-number label shown when FUNCTION_DISPLAY_LOGO_AND_TELL is on sets its text size with a bare unit of 0 and its colour with -1. These magic numbers hide what the label looks like. They should be replaced with the framework's named constants, with no change in how the label renders. The same cleanup is happening across the other activities.

When the logo-and-phone feature is on, MainActivity builds a TextView for the phone number. It calls setTextSize(0, App.Operation(20.0F)) and setTextColor(-1). Unit 0 is TypedValue.COMPLEX_UNIT_PX, so the scaled value from App.Operation is applied as raw pixels. That matters because App.Operation already scales for the screen, and a unit such as SP would scale the size a second time. The colour -1 is 0xFFFFFFFF, which is opaque white, the same value as Color.WHITE. Neither literal tells a reader any of this, and another activity had a comment explaining the unit 0. I'd rather name the constants so the meaning is in the code instead of in comments.

The fix is to use TypedValue.COMPLEX_UNIT_PX and Color.WHITE and import android.util.TypedValue and android.graphics.Color. Because both constants equal the old literals, behaviour stays identical. No layout, sizing or colour changes. The parallel edits in AppsActivity, WelcomActivity and the other activities follow the same pattern. A test, if any, only needs to confirm the label's text size in pixels and its colour are unchanged.